ObjectProviderTest initializes the global DI graph with a Context binding when none exists, but it never tears that graph down again. It leaks into later tests in the same JVM, which then see a stale graph. The test should clean up only what it set up itself.

Right now the @Before method `graph` checks whether `GlobalContext.scope` is null. If it is, it calls `GlobalContext.initialize` with a module that binds the Robolectric application Context. Nothing ever resets it. So after this class runs, the scope stays populated, and any later test that expects to build its own graph or to find it unbuilt will probably misbehave, depending on run order.

I'll record in a flag whether this class did the initialization and add an @After method that sets `GlobalContext.scope` back to null only in that case. Resetting unconditionally would be simpler, but it would wipe a graph some other setup built, which this class has no right to discard. The check has to happen per test because `graph` runs before each one. After the reset, the next @Before sees null again and rebuilds. A useful check is that another test run after this class still finds the scope null when nothing else set it.